Across the app's activities and adapters, `findViewById` results are still explicitly cast to `TextView`, `Button`, `ListView` and similar types. These casts are redundant noise that lint flags. The `Check` screen and its siblings should drop them, with no change in behavior.

In `Check`, `onCreate` looks up `noteNews`, `backNews` and `listNews` and casts each result by hand, for example `(TextView) findViewById(R.id.noteNews)`. Since API 26 and AppCompat, `findViewById` is generic and infers its return type from the assignment target. That makes every such cast redundant, and lint reports it. The fix is to assign the result straight to the typed local and let inference do the work. Nothing else in these methods changes: the note visibility logic, the Arabic button label and the adapter setup all stay as they are.

The same cleanup applies to `ListUserInfo`, `WebPDF`, `Register`, `AddUser`, `Switch` and `MyCustomAdapter`. Where a result feeds a parameter, as in `Utils.setNote`, inference probably picks the type from the parameter. I need to confirm that compiles. Where only `setOnClickListener` is called, as in `Switch`, no cast is needed at all. That leaves imports such as `TextView` in `ListUserInfo` and `Button` in `Switch` unused, so I remove them. Because the behavior is identical, a successful build plus a quick launch of each screen is enough.